On the household answer-order settings screen, dragging members into a new order updates the list, but nothing confirms that tapping save actually stores the order the user sees. Reopening the screen should list members in the same order that was on screen at save time. A regression test should guard this behaviour.

Today the test drags the first row of `setting_rv` onto the third through the adapter's `onItemMove` and checks only the on-screen names: owner, member1, member2. That proves the list reorders visually but not that the saved order matches. The drag path in the adapter is probably where things diverge, so the check has to go through a real save and a fresh load, not the in-memory list. Right after the move assertion I'll click `save_tv` and wait until the last toast reads "保存成功". I'd rather wait on that than a fixed delay, since the save is asynchronous. Then I'll call `openSettings()` and assert the new screen lists owner, member1, member2.

After that the test carries on with the original `screen`, marking member1 out of the set list. So I'll call `ShadowToast.reset()` to clear the success toast. Otherwise a later `lastToast()` check could match the stale message. I need to import `ShadowToast` for that.